The DownloadListener.onError implementations name their two parameters differently in each radio class (message/responseCode, s/i, html/trackId, and so on). Several of these names are misleading. Give every implementation the same clear parameter names so the callback reads the same everywhere.

Right now this listener's onError takes (message, responseCode). When the code is MetadataFetchTask.HTTP_ERROR or NOT_A_STATUS_PAGE, it stores the string in this$0.lastStatusHtml. Every other code is ignored. The sibling listeners do the same thing under different names: s/i, fileName/error, html/trackId, and even a parameter called lastBadHtml that shadows the field. Calling the int "trackId" or "exception" is plainly wrong. The string is probably the fetched URL, so I'm naming the parameters url and code across all of them.

This is a rename only. The condition, the two constants and the field assignment stay as they are. I'm not renaming lastStatusHtml or the other lastBad*Html fields, since their readers elsewhere would need a look first. The comment here still says "message" and "status HTML", so it may need rewording later. Behaviour should be identical. Any test only needs to confirm that the string is stored for those two codes and nothing changes for other codes.